When someone scrolls the horizontal product row inside a sustainable-products cluster, scrolls the outer list away and then comes back, the row does not return to where they left it. It snaps to the start of an item and loses any partial scroll, so a half-visible teaser jumps. The row should come back at the exact offset where it was left. The guidance group teaser rows have the same problem and should behave the same way. The cluster delegate should also move onto the project's current shared scroll and text helpers, binding names and tracking accessors so it still builds.

Today the cluster delegate keeps a `SparseArray<Int>` named `innerPositions`. The key is the outer adapter position and the value is a single integer for the inner list. `AdapterBinder.trackScrollPosition` writes into it as the inner RecyclerView scrolls. In `bindCluster`, `AdapterBinder.scrollToSavedPosition` reads it back after the new products are submitted. One integer can only name which inner item to scroll to, not how far into that item the user had gone. That is why a partly scrolled row comes back aligned to an item edge.

The fix is to store two numbers per outer row. That is probably the first visible inner position plus its pixel offset. So the map type becomes `SparseArray<Pair<Int, Int>>`, both where it is created in `setupViewHolder` and in the `bindCluster` parameter. `GuidanceGroupTeaserAdapter` uses the same shared tracking and restore code, so its shared `innerPositions` and the `GuidanceGroupViewHolder` constructor parameter change type too. I could leave the integer map and add a second map just for offsets. That would mean two structures that must stay in sync, and nothing stops one from being written without the other. A single pair per key keeps both values together.

At the same time I move this file onto the extension-function form of the helpers. `trackScrollPosition(innerPositions) { getInnerPosition(holder) }` is called on the RecyclerView inside `apply`. `recyclerView.scrollToSavedPosition(innerPositions, holder.adapterPosition)` is called in `bindCluster`, and `setTextOrInvisible` is called on the headline and subline views. The static `AdapterBinder` import goes away. The binding fields are now `productsRecyclerView`, `headlineText` and `sublineText`, so the old long generated names have to be replaced. `TrackingPages.getGuidanceInfoButton()` becomes the property `TrackingPages.guidanceInfoButton`. I also give `adapterDelegateViewBinding` its type arguments explicitly as `<Any, Any, ItemSustainableProductsClusterModuleBinding>`. Inference from `::inflateBinding` and the predicate lambda is probably no longer enough with the current signatures, and spelling the binding type out keeps the casts on `holder.binding` meaningful. The headline normalization keeps the same behavior: it is applied only when a headline exists, now through an explicit lambda.

The switch from `moduleAdapter.submitList(item.products)` to assigning `moduleAdapter.items` matters for restore order. The comment says the restore runs after the new products are submitted. If submitting is asynchronous, the scroll could target an inner list that does not yet hold the new items. Direct assignment probably makes the content available before `scrollToSavedPosition` runs. I still need to confirm that `ProductTeaserAdapter` exposes `items` and notifies the view when it is set.

Edge cases need care. `holder.adapterPosition` can be `RecyclerView.NO_POSITION` during a bind in some layout passes. The restore helper should treat that key, or a missing key, as "nothing to restore" and not scroll. A saved inner position may also be past the end of a shorter product list after the data changes, and it should be clamped or skipped. The decoration is still added once per holder in setup, so the edge spacing does not stack. The saved offset must be read the same way that spacing is applied, or the row will drift by the margin.

A test should scroll a cluster row's inner list to a position that is not on an item edge, then recycle the row and rebind it. It should assert that the first visible item and its pixel offset match what was saved. It should check that two cluster rows at different outer positions keep separate offsets, and that a missing entry leaves the list at the start. The same scenario should run for a guidance group row, since that adapter now shares the paired map type.